When the in-app payment sheet can't be used, the paywall leaves people with no way to buy a Pro plan. They should instead be sent to a browser checkout for the plan they picked, or told plainly that the purchase is unavailable. Separately, the Pro state the app starts with should say whether Pro is active right now, not just echo a stored flag.

Right now `BillingHost` seeds `proStatus` straight from `prefs.readVerifiedBoolean("is_pro_user")`. I want that first value to come from the shared `PreferencesStore.isProActiveNow(prefs)` helper, so every caller uses the same rule for "active now". Apart from `showMessage`, which posts a `StripeBillingTask` of kind 1 to the main looper as a toast, nothing on this host handles the case where the payment sheet fails. I'll add a browser route keyed by product id. It looks the price up in `StripeBillingHosts.priceIds` and hands that to `StripeBillingTask`'s checkout kind (2). That task runs on a new thread because it probably talks to the backend, and the main thread shouldn't wait on it.

The edge case is a product key with no mapped price. In that case I log a warning under "StripeBilling", show "Purchase unavailable. Please try again later.", and start nothing. The paywall composable and the task's kind 2 branch still need a look to confirm they call this and open the session. `PaywallTest` runs against a local `PaymentsBackend`. It should cover both the toast for an unmapped plan and a checkout request reaching the backend for a mapped one.